The favorite channel screen misbehaves in several small ways. Every group switch starts a new background thread pool that is never shut down, so threads pile up and group loads may finish out of order. When focus returns to the group list, the selected group jumps to the wrong vertical spot instead of staying where it was. Closing the screen while work is still running can crash the app. Removing channels changes the channel list off the UI thread and does not reliably refresh it. The screen should stay stable, keep its scroll position, and close cleanly.

Right now `initData` calls `Executors.newFixedThreadPool(1)` on every call and never shuts the pool down. Each group switch leaves a live thread behind. Two quick switches can also run their loads in parallel, so an older group's result could reach `UPDATE_CAHNNEL_LIST` after a newer one. I'll keep one single-thread executor as a field and submit every load to it. That bounds the thread count and runs loads in the order they were asked for. `onDestroy` then shuts it down. After that, any late call to `initData` would be rejected, so it is worth checking that nothing calls `initData` after destroy.

In `onDestroy` the handler is set to null so that pending list updates get dropped. But a load or removal still running on another thread can then reach `mChannelHandler` and hit a null pointer. Clearing its queue with `removeCallbacksAndMessages(null)` drops the pending work the same way, and it leaves the field usable, so a late post no longer crashes.

`moveFocusToFavGroupList` passes `mFavgroupFirstVisibleItem` as the pixel offset to `setSelectionFromTop`. That value is an item position, not a distance in pixels, which is why the selected group jumps. I'll read the selected row's current top from `group_listview.getChildAt(favgroup_list_item_pos - getFirstVisiblePosition())` before requesting focus, and reuse that top. If the row is off screen, the child is null and I fall back to 0, which pins the row to the top.

`removeChannelFromFav` does slow requests and times them, so it probably runs off the main thread, yet it changes the adapter's list directly and never notifies the adapter. I'll post the `removeAll` and a `notifyDataSetChanged` to `mChannelHandler` so both run on the UI thread. The method then returns true before the list is actually pruned, so callers that read the list right after the call need a look. For tests, I want to check that repeated group switches don't grow the thread count, and that the selected group keeps its offset when focus returns. Destroying the activity during a load should not crash, and removed channels should disappear from the list once the requests succeed.